The main activity does not survive being recreated, for example after a settings change. A recreated activity can put a second start screen on top of the one the fragment manager restores. It also forgets which games the player has unlocked, and may leave the old sound pool unreleased. Separately, pressing back on the splash screen should end things there, and the game should not open by itself a few seconds later. Recreation should keep the current screen, the unlock state and working sounds, and tests should cover both cases so they stay fixed.

Right now the static helper `launch()` in AppTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so no test can recreate the activity. I'm keeping the controller in a static field, because `launch()` is static and every test already calls it. `launch()` still returns `controller.get()`, so the many callers that expect a MainActivity don't change. Returning the controller instead would mean touching every test. The field is overwritten on each launch, so a stale controller from an earlier test is not a concern as long as each test launches before recreating.

The production side saves `mVideoAD1`, `mVideoAD2` and `indexGame` in `onSaveInstanceState`. In `onCreate`, when there is a saved state, it restores them, pushes the lock state into an existing `SelectedFragment`, and returns before adding a new StartFragment. `onDestroy` releases the sound pool and nulls it. The tests have to pin each of those down. In the selection test, I recreate right after the first game is unlocked and assert three things: the screen is still a `SelectedFragment`, `imageViewLock1` stays invisible, and tapping `button2` still reaches `GameFragment`. That catches a lost unlock, a duplicated start screen and a screen reset.

In the game test, I recreate after the drawing touches and before tapping done. The `shadowOf(activity.soundPool).clearPlayed()` and the later sound checks then run against the pool the new activity created. If `onCreate` failed to build a fresh pool after the old one was released, this would show up there. Saving still has to work on the restored fragment, which is probably the riskiest part. The test reassigns `activity` from `controller.recreate().get()` and idles, so `screen()` and the lookups use the new instance.

For the splash, I turn `InterstitialAd.fill` off and build `SplashActivity` with its own controller. I press back, then run it through pause, stop and destroy the way a real back press would, and advance the main looper by five seconds. The assertion is that `getNextStartedActivity()` on the splash shadow returns null. Advancing the looper matters because any delayed hand-off to the main activity would only fire after time passes. Checking right after the back press would prove nothing.